The click listener class `DialogClickListener2` has a meaningless name that hides what it does. It should carry a descriptive name that says it dismisses a dialog, so call sites like the transfer-market purchase-failure screen read clearly and maintainers can find it easily.

In `AdapterItemListener`, the failure branch of the virtual-league player purchase shows the message layout, sets an icon and error text, and wires `viewHolder.confirmButton` to `new DialogClickListener2((Dialog) this.target, 11)`. The class name tells a reader nothing. The listener is built around the dialog it receives, and I expect it dismisses that dialog; I'll confirm that in the class body before fixing the new name. The `11` argument is probably a case selector inside a shared switch. Its meaning is unclear, so I keep it as it is.

This is a pure rename. Behaviour stays identical: same constructor arguments, same analytics event, same visibility changes. Besides this import and call site, the class file itself and every other place that references `DialogClickListener2` must be updated. I'll search the whole project for them, or the build breaks. No test needs new assertions. The project compiling and the confirm button still closing the dialog is enough.